Times in server replies, and in the shopping cart data the app sends, are read and written with a 12-hour hour field that has no AM/PM marker. Afternoon times such as 15:30 are therefore wrong or ambiguous, and a 1 PM time comes out the same as 1 AM. All date-times exchanged with the server should use a 24-hour clock, so order, chat and history times are correct.

Every place that builds a Gson with an hour-and-minute date format uses the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, `hh` is the 1–12 clock-hour field, and nothing in the pattern says AM or PM. When the shopping cart is serialized before sending, a 15:30 time is written as "03:30". On parse, an afternoon hour like "15" is read under the parser's leniency rules instead of as a plain 15:00, and "03:30" from the server is taken as morning. That leaves outgoing and incoming times inconsistent with a 24-hour server. The fix is to use `HH`, the 0–23 field. Adding an `a` marker would also be a possible fix, but it would not match the plain numeric times the server probably sends.

The comment in `ShoppingCart` says the send and reply parsing share one format, so both must switch together. The same literal appears in many other files: SearchProduct, the NewOrEditModel callbacks, ChatRoom, MyHistory, LoginPwd and others. I update every one so no reply is parsed differently. A shared constant would prevent this kind of drift, but here I am only correcting the pattern. A test should cover the round trip of an afternoon time such as 15:30 through serialize and parse. It should also check that 00:xx and 12:xx come back as given.